In the document content REST service, the comment explaining how query "eq" conditions are applied to render options sits above the page-number parsing helper instead of above the method it describes. This misleads readers. It should be placed with the render-options builder.

Right now a two-line comment, "Applies the 'eq' conditions of the query expression to the render options, descending into both sides of logical expressions", sits directly before the Javadoc of parsePages. parsePages strips brackets from a pages path parameter and turns it into an int array. It has nothing to do with query expressions. The method the comment actually describes is buildRenderOptions(QueryExpression, RenderOptions), which comes right after parsePages. The comment probably got separated when parsePages was inserted between them.

The fix is to move the comment so it sits immediately above buildRenderOptions and to leave parsePages with only its own Javadoc. I'm keeping the comment's wording as it is and not turning it into Javadoc, so the change stays purely a relocation. No behaviour changes, so nothing new needs testing beyond confirming the class still compiles.